The theme background setup in SetTimerActivity's creation code is needlessly noisy. It declares a local RelativeLayout that shadows the `racine` field and then copies it into the field. Each theme case also creates a throwaway Drawable variable, and one line is misindented. Tidy this block without changing which background each theme gets.

Right now the code looks up R.id.racine into a local variable also named `racine`, then assigns it to `this.racine`. Inside the switch on MainActivity.selectedTheme, the name `racine` resolves to the local variable, not the field. Each of cases 1, 2 and 3 fetches its cbien_background_themeN drawable into a final local `newIcon` and passes it to setBackground. Other theme values set no background. Behaviour is correct, but the shadowing is confusing and the repetition hides the only real difference between the cases, which is the drawable id.

I plan to assign findViewById straight to the field and inline each getDrawable call into setBackground. Behaviour stays identical: same view, same drawables, same fall-through for other theme values. One caveat is that the field's declared type must accept setBackground. It probably is a RelativeLayout or another View, but I should check the declaration. Removing `newIcon` may leave the Drawable import unused, so I need to check for other uses in the file. The deprecated getDrawable(int) stays as it is. No new test is needed beyond confirming that each theme still gets its background.